The photo content screen leaks resources and leaves debris behind. Asset streams opened to share a photo or set it as wallpaper are not reliably closed. The media-store cursor used to look up a saved photo's URI is never closed. When saving a photo to the gallery fails partway, a truncated file is left on storage while its URI is still handed back. These leaks pile up with repeated use. The partial files clutter the user's storage and the media scanner. Every stream and cursor should be released on both success and failure, and a failed save should leave no partial file.

Several paths in this content activity open something and never close it. The share path copies an asset into getFilesDir() under a timestamp name. It declares input and fileOutputStream inside the try, so the catch, which just returns null, cannot reach them. If the read or write throws, both streams stay open. Both wallpaper branches open the asset with getResources().getAssets().open(assetPath) and pass it to WallpaperManager.setStream(), but input is never closed on either outcome. The media-store lookup takes the first matching row's _id and returns a content URI built from it, and never closes the cursor. The path that falls back to WallpaperCompat.insertImage or a manual insert also leaves it open.

For the share copy, I move the two declarations above the try and initialise them to null. A finally block can then close whichever ones were actually opened. I could wrap each stream in its own nested try, but the loop uses both together. A single finally with null checks keeps the existing return intent / return null flow intact, and swallowing the IOException from close matches the method's already silent failure handling. For the wallpaper calls, input is a local opened just before setStream. A small try/finally around setStream is the least invasive fix. An IOException from setStream or close still reaches the existing catch, which resets wallpaperPending, so that behaviour holds.

For the cursor, I close it just before returning the found URI. If moveToFirst fails I also close it, guarded by a null check, before falling through to the file.exists() branches. A try/finally around the whole method would work too. But the later branches call insertImage and do their own inserts, and I would rather not hold the cursor open across those.

The gallery save is the behavioural change. Today a failed copy only prints the stack trace, and the comment says the URI is still returned. That hands callers a URI for a truncated file, though the media-scan broadcast, the last step of the try, will not have gone out. I delete file in the catch and keep returning the URI, rewording the comment to say the URI then names no file. Changing the return to null would ripple into every caller, so I leave that alone. Callers probably deserve a look to see how they handle a URI with nothing behind it.

The gallery list activity has the same wallpaper, cursor and save code. It needs matching fixes so the two screens stay in step, including its javadoc describing the failed copy. Tests should check that a failed gallery copy leaves no file at the destination, that the lookup cursor is closed on both the hit and miss paths, and that the wallpaper stream is closed even when setStream throws, with wallpaperPending cleared.